C-Mode volume names that users supply are not checked against ONTAP naming rules before use. A name that is empty, too long, or starts with or contains a disallowed character only fails later, on the cluster. We want these names rejected up front, with a clear, localized error message.

The class already holds static checks that each take a StringBuffer for the message, such as the lif validation that follows. It has no check for a C-Mode volume name, so a bad name only surfaces as a failure from ONTAP. I'll add a static validator in the same style: it returns a boolean and appends a localized message through a new MsgKey entry, CMODE_VOLUME_NAME_INVALID. That entry gets the name and the length limit as arguments, so it still has to be added to the message catalog.

The rules are as follows. The name must not be empty or null, which StringUtils.isEmpty handles. It must be at most 203 characters. It must match a leading letter or underscore followed only by letters, digits and underscores. Tests should accept a 203-character name and reject 204 characters. They should also reject a leading digit, a hyphen, a dot, the empty string and null. Finally, they should check that the message is appended only on failure. Callers still need to be wired in, which probably happens alongside the session volume handling.